In SendNotifyPresenter2, a static helper's name says it refreshes the send state, but it actually refreshes the template texts. That misleads anyone reading or calling it. Give the helper a name that matches what it does, with behaviour unchanged.

The static helper callRefreshSendState(SendNotifyPresenter2) only calls presenter.refreshTemplateTexts(). Its one visible caller is the update block that sets the send-number mode, notifies the adapter, calls updateCountLabels, then calls the helper, then refreshSendTypeText. Reading that sequence, "send state" suggests the helper refreshes something about sending, maybe overlapping with refreshSendTypeText. It doesn't. The name sits next to callRefreshManualMatch-style wrappers that are named after the method they forward to, so the fix is a rename to callRefreshTemplateTexts.

I'm not touching the body, the visibility, or where it runs in the sequence, so behaviour stays exactly the same. The method is public static, though, so I still need to search the project for any other callers of the old name and update them too. Otherwise compilation breaks. No new test is needed beyond confirming the build passes and the template texts still refresh after the mode update.